The constructors of the generated Endless section classes name their Form parameter inconsistently. Depending on the class it is `_form`, `root` or `form`, while the Section parameter next to it is `_parent` or `parent`. Someone reading or editing these classes has to work out each time which argument is the owning form and which is the parent section. I want the form parameter to have one clear, descriptive name in every Endless section constructor. Construction behaviour, edit ids and child layout must not change. This is a readability cleanup only.

Today `Endless__BAOS__sid3__Endless1` has two constructors. The single-name one takes `(Form _form, Section _parent, String _row, int _editId)`. It delegates through `this(...)` with a null name array, because `this(...)` must come first, and then sets `name` to a one-element array. The array-name constructor calls `super(...)` and then allocates `subNode` with 14 slots. Four of them are control attributes: RowCount 531, MinRows 532, MaxRows 533 and CurrRow 534. The other ten are field nodes, and every one of them receives the same form object as its first argument.

The trouble is the name, not the behaviour. Sibling classes call the same parameter `root` (`Endless__BAOS__sid4__Endless2`) or `form` (`Endless__BAOA__sid6__Endless2`), and here it is `_form`. `root` is especially misleading next to `parent`, because it reads like the root of the section tree rather than the form that owns it. The underscore prefix in `_form` also gives no hint of the object's role. I'll use `formRoot` everywhere. It says the object is a Form and that it is the top of the hierarchy every node hangs from. It also reads clearly beside `_parent`/`parent`.

I'm deliberately not touching the other parameters (`_parent`, `_row`, `_editId`, `field_xml`, `id`, `dim`), even though they are inconsistent too. Renaming them at the same time would make a mechanical change harder to review, and the form argument is the one that causes confusion. I also leave the explanatory comments alone: the array size having to match what buildRef visits, and the gaps in edit ids being attribute indices that buildRef configures. They are still accurate, because nothing about the slots or ids changes.

The main risk is a missed occurrence. If any call site still said `_form` while the parameter is `formRoot`, it would normally fail to compile. That is loud and easy to catch. It would compile silently only if a superclass such as Endless or Section happens to expose a field or accessible member with the old name. That still needs a look, since it would quietly pass a different object into a child node. The reverse case also needs checking: if an inherited field is already called `formRoot`, the parameter would shadow it. That is harmless inside these constructors but worth knowing. In both constructors, every `super`, `this` and `new Attr`/`Field__...` call must take the renamed parameter. In this class that means the delegation, the `super` call and all 14 `subNode` assignments.

The same rename has to go through every Endless section class, not just this one, or the inconsistency simply moves around. That includes `Endless__BAOS__sid4__Endless1`, `Endless__BAOS__sid4__Endless2`, `Endless__BAOA__sid6__Endless2` and whatever other classes share the pattern. Parameter names are not part of Java's binary interface, so callers that construct these sections positionally need no change. I'll still search for reflection or parameter-name-based tooling, which would probably be the only thing to notice.

No behavioural test should change, and that is the thing to pin down. After construction, each section should have the same `subNode` length as before: 14 here, 8 for sid4 Endless1, 10 for sid4 Endless2 and 16 for sid6 Endless2. The node types and edit ids should be unchanged. Each child's form reference should be the very instance passed to the constructor. The single-name constructor should still yield a one-element `name`. A clean build plus an existing form-construction test that walks buildRef should cover it.